Saving a tray server with an id that no longer matches any stored record currently fails instead of saving. A server whose local flag is unset also fails during the host-change check. An unknown id should lead to a new server being saved, and an unset local flag should count as non-local.

In the save method, when item has a non-blank id, server comes from dao.findOne. The code then calls server.getHost() and server.getLocal() straight away. If findOne returns null, for example because the id is stale or the record was deleted, that throws. The else branch that creates a new TrayServer only runs for a blank id. Separately, !server.getLocal() unboxes the flag, so a null local value probably throws as well. I'll add a null check on server before the host comparison and test the flag with Boolean.TRUE.equals, so null is treated as non-local. The removeRecordByHost and setSyncTime(null) cleanup still has to run before the copy, while server holds the old host.

I'm replacing the else with an independent "if server is null" fallback. That way both the blank-id case and the lookup-miss case end with a fresh TrayServer, and I don't have to duplicate the construction inside the first branch. Tests should cover four cases. An unknown id saves without error as a new server. A stored server with null local and a changed host gets its old-host records removed and its sync time cleared. A local server whose host changes keeps its records. An unchanged host triggers no removal.